When a PPT area is set to begin at the left or top edge (x or y equal to 0), the screenshot comes back as the full, uncropped bitmap. An area placed at the origin is valid and should be cropped like any other area.

Right now the screenshot method treats the PPT area as unset, and hands back oldBitmap untouched, whenever any one of YwMarkShareBitmap.pptAreaStartX, pptAreaStartY, pptAreaW or pptAreaH is zero. The comment even admits that a real area starting at x 0 or y 0 gets mistaken for an unset one. Zero is a perfectly legal start coordinate, so an area flush with the left or top edge is silently ignored. Only a zero width or height actually means there is nothing to crop.

I'll make the early return depend only on pptAreaW or pptAreaH being zero, and rewrite the comment to match. I thought about adding a separate "area set" flag instead. That would mean touching YwMarkShareBitmap and everything that sets it, and a zero size already works as the sentinel. The crop code further down probably handles x or y of 0 fine, but I need to check that it clamps to the bitmap bounds. Tests should check three things: an area at (0,0) with non-zero size gets cropped, a zero width or height returns the original bitmap, and an empty bitmap still returns null.